The chat tests cover history, sending text and images, polling for lawyer replies and the lawyer closing the conversation. They stop at the point where the "rate" button appears. Nothing checks that a client can rate a finished chat and then read that rating back. That flow decides what lawyers' public reviews say, so a regression there would go unnoticed. I want a test that starts from a conversation the lawyer has finished and walks the whole path:

- rate the lawyer with stars and a comment
- confirm the review reaches the lawyer's public comment list
- confirm the chat then offers a "view rating" entry that shows exactly what was submitted

Today the closing test ends by asserting that once a conversation is closed, `id_estimate_btn` becomes visible. Nothing goes past that button. The rating screen, its star rows, the comment box, the submit result, and the read-only rating view all go unexercised. I'm adding one end-to-end test to the chat test class and widening the class comment to mention rating and viewing a rating, so the comment still lists what the class covers.

The setup reuses the existing helpers. `TestSupport.newUser()` and `takenQuestion(10, …)` give a chat with lawyer 10. The lawyer side sends `FINISHCONVERSATION`, I open the chat, and I wait until the rate button is shown before clicking it. I wait on `isShown` rather than reading visibility once, because the close arrives asynchronously through polling. `TestSupport.next()` should then be an `EstimateActivity`. The star rows are `ViewGroup`s whose first child is a `FiveStarsView`. A small `stars(activity, rowId)` helper keeps the casts in one place, and I use it on both screens. I click star index 3 on the total row and index 2 on the service row. I leave the capability row untouched on purpose, so the test also pins what an unrated row ends up as.

The comment goes in as "回复\n很快" so the test checks how a line break is handled. After tapping "提交", the screen must finish with `RESULT_OK`. I then read the server directly through `GET_COMMENT_LIST` for lawyer 10, page 1, size 1, rather than trusting the UI. The newest review's notes should be "回复很快", with the newline gone. Its `serviceScore` should be 4. That is the total-star value, so this field name probably carries the overall score on the server side, and I assert exactly what the list returns rather than guessing at the mapping. I also still need to confirm that newest-first ordering holds for page 1, size 1.

Robolectric won't deliver the activity result by itself. I feed it back with `shadowOf(chat).receiveResult(estimate.getIntent(), RESULT_OK, null)`. After that, `id_estimate_view` must be shown. Clicking it should open `UserEstimateViewActivity`, whose `estimate_content` reads "回复很快". The three star rows there should report 4 total, 5 capability and 3 service through `getNum_stars()`. The 5 for capability is presumably the default when a row isn't touched. If that default changes, this test should notice.

This needs imports for `EstimateActivity`, `UserEstimateViewActivity` and `FiveStarsView`. I'm not changing any production code. The other test files in this round are consolidating helpers such as `personalCentre()` into `TestSupport` and merging small tests. This test only depends on helpers the chat tests already use, plus `TestSupport.get` and `tap`.